When a workspace item wraps a source node that is a task, asking the item for its task aspect returns nothing. The wrapper does not pass that aspect through. Callers that reach tasks through workspace items need the item to expose the task of the node it wraps.

In WspSrcNodeItem.getAspect, a chain of identity checks on pDefinition hands out item-specific aspects: the behavior sheet and the agent bag come from fItemCacheData, and the item returns itself for anything IWspSrc.WSPSRC_ASPECT_TYPE is usable as. The SrcNodeWrapper base does not pass ISrcTask.TYPE through. So an item that wraps a task node hides its task, and anything that looks up ISrcTask on the item gets no answer. Item and task are one-to-one, so the task the item should return is exactly the one on the wrapped node.

I am adding a branch for ISrcTask.TYPE that delegates to getSubSrcNode().getAspect. I am not opening the whole wrapper to delegation, because that could leak other aspects the wrapper deliberately hides. When the wrapped node is not a task, it should return null, and that null passes through unchanged. Any exception stays inside the existing try and is wrapped by TunneledException. A test should check that an item wrapping a task node returns that node's task, and that a plain item still returns null.